The Room-generated database class and the DAO implementations still call Room's utility helpers through the `DBUtil` and `CursorUtil` objects. The newer Room runtime the project is moving to exposes these helpers as top-level functions in `androidx.room.util`. The generated sources need to compile against that runtime, with the behaviour left unchanged.

In `RoomDB_Impl`, `onPreMigrate` clears the FTS sync triggers before migrations run by calling `DBUtil.dropFtsSyncTriggers(db)`. The DAO impls go the same way, using `DBUtil.query`, `DBUtil.createCancellationSignal` and `CursorUtil.getColumnIndexOrThrow`. After the Room upgrade these helpers are probably reachable as package-level functions in `androidx.room.util`, so the object-qualified calls need changing. In this file I drop the `DBUtil` import, import `androidx.room.util.dropFtsSyncTriggers`, and call it directly with the same `db` argument. The comment on why the triggers go before migrating stays true. The import lands at the end of the block, after the app's own imports. That placement matches what the DAO files get, so I leave it there.

I could keep the `DBUtil.` qualifier if the class still works as a facade in the new version. That still needs a look. Calling the top-level functions avoids depending on a deprecated shim. Every other `*_Impl` that uses these helpers needs the same swap, or the build fails. A migration test should show that the FTS triggers are dropped before the migration and then recreated afterwards, just as before.